The new-address screen still runs on the old API client and flag names, while the rest of the app is moving to the mall API client and a per-data refresh flag. Saving, editing or deleting an address should go through the same client as other screens and should mark the consignee list as stale, so the address list reloads fresh data from the server instead of a cached response. The screen's visible behaviour stays as it is: the same toasts, the screen closes on success, and a failure message appears otherwise.

Today NewAddressActivity sends both the edit and the create through one overloaded CharmLifeApiClient.request(consignee, handler). Only the handler type tells them apart: the edit passes a ServerErrorToastHandler and the create passes a NetworkErrorToastObjectHandler. Delete already has its own deleteConsignee call. When the server answers, onResult reads "addressMsg". For "insert", "update" or "delete" it sets AddressFlags.addressChanged, shows a toast and finishes. Anything else shows a failure message.

The app is switching to MallApiClient, which implements the CircleService interface. That interface has a separate updateConsignee(Consignee, ServerErrorToastHandler), so I'd rather call named operations than rely on overload resolution. I'll use updateConsignee for the edit path and insertConsignee for the create path, and keep each path's current handler. The flags class now holds one boolean per kind of data, and its doc says the next MallApiClient request for that data clears the shared response cache and lowers the flag. The consignee flag there is refreshConsignees. Setting it on all three success branches is what makes the address list refetch. Leaving a generic addressChanged in place would probably mean nothing reads it after the move, so the list could keep showing stale cached addresses. I'll also update the onResult doc comment to name the new flag.

Some imports move as well. AreaSelectListener becomes a nested type of AreaAdapter, and AreaDataManager moves to app.store. I still need to confirm that insertConsignee takes a NetworkErrorToastObjectHandler and that deleteConsignee keeps its signature taking a JsonResultHandler on the new client. I also need to check any other readers of the old flag name so nothing still refers to addressChanged.

Some behaviour must stay the same. The edit path clears the create time before sending, and the create path sets state "N". Both show the "加载中..." dialog. The failure branch must not raise the flag, so a failed save doesn't force a reload. A test should cover each success reply, "insert", "update" and "delete". For each one it should check that refreshConsignees ends up true and the activity finishes. For any other reply it should check that the flag is untouched and the activity stays open. It should also confirm that the edit and the create reach the server as the update and insert operations, not the same call.